The HTML-rendering code in the home screen and solution detail screen is cluttered: fully qualified class names, an unused import, a bare SDK number and vague lambda names. It should read cleanly, with no change to what users see.

In HomeFragment's `setup`, both `binding.title` and `binding.description` are built with the fully qualified `android.text.Html.fromHtml` and `android.text.Html.FROM_HTML_MODE_LEGACY`. That makes the method noisy. I'll refer to `Html` by its simple name, which means the file needs an `android.text.Html` import. I still need to check whether that import is already there and that no other `Html` class is imported. Behaviour must stay exactly the same: the same legacy mode flag, and the subtitle's "color:" still rewritten to "color=" before parsing. I won't pull the two calls into a shared helper. This is a tidy-up, not a restructure.

SolutionDetailFragment gets the same treatment. I'll drop the unused `Spanned` import, replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, rename `it1` to `link`, and inline the temporary `spannedHtml`. No new behaviour needs a test. At most, a check that title and description still render the same HTML.